When the phone is turned sideways while the shop overlay shows a message, the overlay rightly switches to its "please rotate" notice. Turning the phone back, though, does not bring back what was on screen before: the page's own text is gone, and its layout keeps the sideways dimensions. The overlay should come back exactly as it was, with the same message and the normal text width. Otherwise anyone who briefly tilts the phone loses the description or price they were reading.

When the size change arrives with the screen rotated, the overlay stores the current `state` in `savedState`. It then reuses the one `scrollText` for the notice. It resizes it with swapped dimensions (`height - 8` by `width - (lineHeight << 1) - 8`) and replaces its text with `unsupportedMessage`. The rotate-screen painter also draws `scrollText`. Restoring `savedState` on the way back therefore returns to the old state, but the text object still holds the notice at the sideways size. The page's content was overwritten, not set aside.

I could save the text and size before showing the notice and put them back afterwards. That means tracking every entry point that sets `scrollText`, and recomputing the sizes. It is simpler to keep a second `ScrollText` just for the rotate notice, configured with the same colour, colour table and font in the constructor. The size-change handler sizes and fills that one, and the rotate painter draws it. The page's `scrollText` is never touched, so its text and its `width - 8` size survive untouched.

The test needs a way to turn the emulated phone. I set the display rectangle on the device display and call `sizeChanged` through the MIDlet bridge. The test opens the overlay from the main menu and records the shown text, then calls `setReady(true)`, which probably lets the overlay react to size changes. It turns to 640×360 and waits for `state` 13, then turns back to 360×640 and waits for `state` 6. It asserts that the shown text equals the recorded one and that `scrollText`'s `width` is 360 − 8. The width check catches the case where the text comes back right but the layout stays sideways.